A few setters in the shared-preferences singleton have unclear parameter names: `userNamee` has a typo, `ss` says nothing, and `galleryl` is truncated. Give them clear, descriptive names so the class is easier to read and maintain. Stored keys and behaviour must not change.

Right now `setUserName` takes `userNamee`, `setClickFavourite` takes `ss`, and `setGalleryUsage` takes `galleryl`. Each one opens an editor, puts the value under a fixed key ("U_UserName", "D", "GalleryLaunch") and commits. The names are typos or throwaway abbreviations, so a reader has to look at the key string to work out what is being stored. I'll rename them to `userName`, `clickFavourite` and `galleryUsage`, matching the method names they belong to.

This is a rename of the parameter only. I'm keeping the preference keys as they are, because changing "D" or "GalleryLaunch" would orphan values already saved on users' devices. Renaming a Java parameter doesn't change the method signature for callers, so no call sites need updating. The only risk is missing a reference inside a method body, which the compiler would catch. No new test is needed beyond checking that it still builds and that each setter still writes under the same key.